The cash advance confirmation screen cannot get its view model from Hilt. Requesting CashAdvanceConfirmViewModel through the usual view model mechanism fails because the class has no binding anywhere in the view model graph. It needs the same setup as the other credit card view models: the application, the card repository, the shared cash advance UI state, and the base login repository that every BaseViewModel receives. The goal is for the confirmation screen to open and work like its neighbours.

Today SwitchingProvider builds view models by switching on an integer id. Case 6 creates CreditCardTransactionViewModel from the application and AppInjector.cardRepository, then injects the base repository using ActivityRetainedComponentImpl.loginRepository. No case builds CashAdvanceConfirmViewModel. So I am adding case 7 that follows the same pattern and passes one extra constructor argument, the cash advance UI state.

The catch is where that state comes from. cashAdvanceUIStateProvider belongs to the singleton component, not the activity-retained one. I read it from singletonComponent and call get() there, so every screen in the flow shares one instance. Ids 8 and 48 also read from that spot, and I will leave a comment saying so. Keeping the ordering the same as the sibling cases (create the model, assign result, then inject the base repository) means the base class sees the same lifecycle.

The new case does nothing unless other code reaches it. AppInjector needs a cashAdvanceConfirmViewModelProvider field built with id 7, and its map needs an entry keyed by the class name. The activity's key set needs the class name too. The KeyModule and BindsModule entries have to go into the two subcomponents' module lists. The id expression in AppInjector has to work out to exactly 7, and I should check that arithmetic by hand. A test should resolve CashAdvanceConfirmViewModel through the Hilt view model factory and confirm three things: it is not null, its base repository is set, and two instances share the same UI state object.